The candlestick renderer resets the text alignment of the paint used for the focused high/low price labels on every label draw, even though that alignment never changes. This is redundant per-frame work that clutters the drawing code. The alignment should be fixed once, with label placement unchanged.

In CandleStickChartRendererV2, focusMaxMinPaint is a private paint created with FILL_AND_STROKE style and anti-aliasing. When the max/min label is drawn, the code compares the label's entryIndex to the midpoint of mXBounds. Both branches then set textAlign to Paint.Align.LEFT before drawing. The right-side case draws the value followed by "→" and shifts the start left by the text width, so the text ends at the point. The other case draws "←" followed by the value. Because both branches use the same alignment, the per-draw assignment does nothing useful. The only other effect would be to undo a change to textAlign made somewhere else, so I still need to check that nothing else in the renderer sets it.

I will set textAlign = Paint.Align.LEFT in the paint's apply block and delete the two assignments. The manual text-width shift on the right side keeps working because it assumes LEFT alignment. A test should check that both labels land where they did before, at the same x positions.